The app-start test only checks that the splash eventually opens MainActivity after consent. Today it gets there by running the main looper with the clock moving forward, which likely just waits out the splash's 10 s timeout. It never checks what a user actually does, which is tap the splash ad ("开屏广告（点击关闭）") to close it and go on straight away. The test should show that the ad is up, that nothing has started yet, and that one tap on the ad moves the splash on to MainActivity and finishes it.

Right now `waitFor` idles the main looper. Each round it also calls `idleFor` with 200 ms, so delayed tasks come due as simulated time passes. In the splash test this probably runs the clock up to the 10 s timeout, and the next activity starts from that, not from anything the ad does. So the test can't tell "the ad closes the splash" apart from "the timeout fired". To pin the tap path, I need a wait that only runs what is due now and never moves the clock. I'll give `waitFor` a `clock` parameter that defaults to true, so every other caller keeps its current behaviour. With false, it skips the `idleFor` step.

With that in place, the test waits without the clock for the ad's text view by its text. It then asserts that `peekNextStartedActivity()` is still null, which shows the timeout hasn't fired. Next it calls `performClick()` on the ad, idles the looper once, and expects MainActivity as the next started activity with the splash finishing. The existing SDK-initializer checks after that stay as they are. The wait still gives up after 15 s of wall time, so if the ad never shows, the test fails instead of hanging. The screenshot run should use the same no-clock wait and tap, so its flow matches a real user.